In the Insert > Chart wizard, the last step offers "as a new sheet" (作为新的工作表) and "as an object in a sheet cell" (作为工作表单元格中的对象), but Finish does not place the chart where the user asked. No chart sheet appears with the given name, and the chosen cell gets no chart. Finish should do what the chart location dialog does. For a new sheet, it should add a chart sheet with the typed name before the current sheet, show it, and hold the chart there, so chart format dialogs such as Format plot area work on it. For a cell, the chart should become that cell's object, and the cell should grow to fit it.

Today `saveNewObject(name)` builds the chart with `resultChart()`, sets its name attribute, sets `dataMode = 0` and keeps it in `chart`. Nothing else happens: no sheet is inserted, no chart data is stored and the active sheet stays the same. The cell finish has the same gap. It looks up the entry, writes the sheet, row and column into the name attribute, sets `dataMode = 2` and returns true, but nothing lands in the cell. The wizard records where the chart should go and never puts it there. The constructor for the new-chart wizard also leaves `chart` null, so while the wizard is open the pages cannot show or edit the chart being built.

I want the finish to do the same work as the chart location dialog, without opening that dialog. For a chart sheet, I get the book from `sheet`, call `insertSheet(sheet)` so the new sheet goes before the one the wizard was opened on, rename it, mark it as a chart sheet with `sheet` as its source, store the chart as `ChartContent` in the book's chart data at its index, and make it active. For a cell, I widen the column and raise the row only when they are below 360 by 216 scaled by `StringUtil2.scale`, as the location dialog does, then call `placeObject(row, col, …, 1)`. In both cases the chart leaves preview mode with `setPreview(false)`. In the constructor I set `chart` to the container's chart so the pages work on the new chart from the start.

Edge cases: `insertSheet` can return null, and then I stop before renaming. In the cell path, `sheet` may be null or the entry's start sheet may not resolve. I check both before building the chart and return false, so a failed finish makes no half-placed chart. Cell sizes only ever grow.

Other code has to agree with this. `Sheet.getCellObject(sheetId, row, col)` ignores the sheet id today, so it should resolve the sheet by id within the book and read the object from that sheet's pane. `ChartPositionDialog` should use the same two-argument `setColumnWidth` and `setRowHeight` I use. `ChartMenuHandler` should find a chart sheet's chart through `getChartData(sheet.getIndex())` as `ChartContent`, the place I now store it. Tests should pin down two things. After the sheet finish, the active sheet is named 图表1, is a chart sheet, and holds a `ChartContent`, and setting the plot-area border to none on it sticks to that chart. After the cell finish, the active cell's object is a `ChartContent`.